The tab-adding code talks to the tab switcher through opaque internal names: l_2, l.b.a.a.b, TabSwitcher$d passed to o(...). That makes it unreadable and fragile. It should use the tab switcher library's normal public API for tabs, animations and adding a tab, so the code is clear and keeps working.

Right now AddTabClickListener shows the "New Tab Add..." toast. It then asks the owner TabController for an empty tab with createTab(count, "", 1) and an add animation with createAddAnimation. These come back as l_2 and l.b.a.a.b. The tab is queued by building a TabSwitcher$d(tabSwitcher, tab, 0, animation) and handing it to tabSwitcher.o(...). It is unclear what those names stand for, and only a comment explains that o queues an insert at index 0. TabController now returns a BrowserTab and a library Animation (RevealAnimation or PeekAnimation), so the listener can hold the tab as Tab and call tabSwitcher.addTab(tab, 0, animation) directly. The position stays 0 and the toast is unchanged.

The same pattern appears in TabMenuItemListener, including the clear call and the select-first-tab step. It also appears in OwnerHolder, which must implement AddTabButtonListener, and in MainActivity's imports. All of these move together. The leftover l.* imports go away.

A test should check that a click adds one tab at index 0 with an add animation and that the count goes up by one.